Ad cards in the feed lists have no shared way to report their clicks through the ad SDK's newer protocol. Click handling, including on the home page feed list, cannot tell which ads use that protocol, derive the report position, action and ad kind from the feed, count the click, or then open the ad's page or app download page. The "more" button on a card also has no path from the presenter to the view, so its menu never drops down. The presenter should offer these so ad clicks are counted consistently and lead to the right page.

Today the presenter mostly forwards to the view. `showFeedActionPanel`, for example, hands its arguments plus the click processor's edit position bag to `iFeedView`. Nothing in it knows about ads. Click code that meets an ad card cannot ask whether the feed uses the new report protocol or turn the ad cookie into report values. `QZoneWriteOperationService.advReport` now takes the attach info as a plain `String` instead of an extend-info map, so new callers should build their report around that form.

I am putting the ad helpers on the presenter as static methods. They need only the `BusinessFeedData` and the click details, not presenter state, so click processors and adapters can call them without holding an instance. The protocol test itself already lives in `GdtFeedUtilForQZone.isGoNewProtol`, so I delegate to it rather than repeat it. The cookie parsing in that class is private (`cookieInt`), so I parse locally. A missing value, a value that does not parse, or a feed that is not a new-protocol ad all give -1. The report position moves into the protocol type's band as type * 100 + pos, but only for a positive type. Otherwise pos passes through unchanged. The action type prefers `getActionTypeFinally(data, 0)` when that is positive and falls back to the caller's default. The attribute type is the feed's `adv_subtype` cast to int, or 0 when the data or its comm info is null.

For the reporting itself, `onAdvNewReport` always calls `advReport` with the new `String` attach info. It adds a "gdt_click" click report only when the caller asks for it and the feed is a new-protocol ad, so ordinary ads are not counted twice. The jump path reports "gdt_cgi" with scene, sub-scene, click area and attribute type, then hands a non-empty url to `QZoneSchemeManager.handleScheme`. An empty or null url reports but does not jump. `goNewCgiProtolAndJump` falls back to the operation info's `actionUrl` when no url is given. The app-download helper returns false when there is no download url. When there is one, it opens it with the activity, or the context if the activity is null. I keep the wide parameter lists (view, attach, fromVideo, extra) so callers can pass what they have, even though the current bodies do not use all of them.

There are a few edge cases to watch. `getProtolTypeFromData` reads `getOperationInfo().cookie` after the protocol check. That relies on `isGoNewProtol` guaranteeing a non-null operation info and cookie, which its description of an ad feed with an ad cookie suggests, but it still needs a look. Whitespace around cookie numbers is trimmed before parsing.

Beyond the ad code, the "more" button gets an instance method that forwards the view, feed, adapter position and payload to `iFeedView.showDropDown`. That method has to exist on the feed view interface and its implementations, which I still need to check. The new home page adapter wires feed views to the presenter as their element click listener, so these entry points should be reachable from there. Any remaining callers of `advReport` that pass a map also need updating to the string form.

Tests should cover several points. A non-numeric or missing cookie value gives -1, and a non-ad feed gives -1. The position arithmetic holds for positive and non-positive types. The fallback in the action type works. A null feed gives attribute type 0. "gdt_click" appears only when `needReport` is set and the feed is new-protocol. No scheme is handled for an empty url, and `actionUrl` is used when the url is blank. The download helper returns false with no download url.